Two tests in the player items suite each check two separate behaviours in one method. The magic mirror test covers travel to the player's bed and then, in the same method, the fallback to the world spawn with no cooldown. The lumite heart test covers only the cap at twenty extra life. It never checks that a single heart adds two health and uses up one item. When either test fails, its name does not say which behaviour broke. Each behaviour should have its own test with a name that says what it checks, so failures point at the cause.

The mirror test, magicMirrorTakesThePlayerToItsBedOrElseToTheWorldSpawn, sets a bed at (40, 70, 40) and uses the mirror. It checks that the player lands in the overworld at x 40 with the mirror on cooldown. Then, in the same method, it makes a second "homeless" player in another dimension and checks that the mirror sends them to the overworld spawn with no cooldown. The lumite heart test hands the player eleven hearts and tries to use all of them. It checks that max health is base plus 20, that one heart remains and that extralife reads 20. That proves the cap works, but it says nothing about what one heart does.

I'll split the mirror test in two. magicMirrorTakesThePlayerToItsBed keeps the bed case. The homeless case moves to magicMirrorWithoutARespawnPointGoesToTheWorldSpawnWithoutCooldown, which builds its own MinecraftServer and overworld so it doesn't depend on state left by the bed case. Both still need the same setup, and that duplication is the price of keeping them independent.

For the heart I'll add lumiteHeartAddsTwoHealthAndIsUsedUp. It uses one heart from a stack of two and asserts that max health goes up by exactly two and the stack drops to one. That separates "the item is consumed" from "the item is refused at the cap". The existing test becomes lumiteHeartIsRefusedOnceExtraLifeStandsAtTwenty, and its assertions stay the same. Its name now carries what the inline comment about the eleventh heart used to say, so the comment can go. Both heart tests read the max-health attribute's base value through the long func_110148_a(...).func_111125_b() chain. I'll pull that into a small static maxHealth helper in this class rather than repeat it.

The two-heart stack matters. With a single item, the stack would reach zero after use and the count check would be weaker. With two, a remaining count of one proves exactly one heart was used. The cap test keeps its eleven hearts, so ten are accepted and the eleventh is refused, leaving one. No production code changes. Other suites are being reorganised in a similar way in the same pass.